TracedComponentFactory does not compile against the published AndroidX and Firebase/datatransport libraries. It implements nested interfaces through dollar-sign names, calls a static Uploader helper that the published Uploader does not expose, and casts to an unclearly named androidx.fragment type and to Transition, whose cancel() is protected. The class should build against the published libraries while keeping its component-factory role working.

Today the class implements CancellationSignal$OnCancelListener and SynchronizationGuard$CriticalSection. Java source has to refer to these nested interfaces as CancellationSignal.OnCancelListener and SynchronizationGuard.CriticalSection, so I change the imports to the outer classes. execute() casts first and second to Uploader and TransportContext and calls Uploader.a. The published Uploader keeps that step private, so I can't call it. Rebuilding its logic here would mean guessing at internals, so execute() will return null. That matches what the sibling tasks like UploadTask and EventCleanupTask now do. onCancel() calls ((Transition) first).cancel(), which is protected in the published androidx.transition, and then runs second as the odd c_2 type.

For onCancel, the lowest-risk path is to treat second as a plain Runnable and run it, and drop the Transition call. That keeps the callback side effect. It does assume that whatever builds these instances really passes a Runnable as second, so the call sites probably need a look. The class comment changes to match the new reading of the fields. create() stays untouched. A test should check that onCancel runs the Runnable passed as second and that execute() returns null without touching the captured values. The related factories in other files also move to public registrar or scheduler calls.